The basic info screen can crash or get stuck when network responses arrive late or fail. If the range list hasn't loaded yet, choosing a range throws an IndexOutOfBoundsException. If the warehouse query fails, the loading overlay never goes away. Checking the take-stock warehouse before the inventory-check config has loaded also misbehaves. The screen should cope with missing or failed data instead of crashing or hanging.

The range-selection method clears every entry's select flag and then calls range.get(currentRange).setSelect(true) without any guard. The existing comment already says this needs at least currentRange + 1 entries, and that an empty list makes get throw. So I'm putting the call behind currentRange < range.size(). That way an unloaded list simply marks nothing, while ranges.addAll and the this.currentRange assignment still run as they do now. I'm not bailing out of the method early, because the stored index should still be recorded.

In the warehousing query, onSubscribe shows the trans loading view and only onComplete hides it. The onError handler is empty, so a failed request leaves the overlay on screen forever. I'll post false there too and update the onSubscribe comment to say so.

In checkTakeStockWarehouse, after the existing null check on selectWarehouse, the code goes on to use invCkConfigEntity. When that config hasn't arrived yet, I'll call getInvCkConfig() and return instead. Whether getInvCkConfig then re-runs the check still needs a look.

Tests should pin down three things: an empty range list with index 0 doesn't throw, a failing warehouse observable posts the loading view as false, and a null config triggers the fetch.